FiltersViewModel declares its event streams with the project-specific RewardEventsFlow type instead of the standard coroutines shared-flow type. The same wrapper is being retired across other view models. The event properties should use the standard MutableSharedFlow type so they match the rest of the codebase and callers see a familiar API.

In FiltersViewModel, mutableEvents is typed as RewardEventsFlow<Unit> and built by SharedFlowFactory.create<Unit>(). events is the same instance, also typed RewardEventsFlow<Unit>. RewardEventsFlow is a wrapper type of unclear purpose. Other view models, such as HighImportanceErrorViewModel and the billing and swipe classes, are moving to kotlinx.coroutines.flow.MutableSharedFlow, so this class should too.

Here I only change the declared types of mutableEvents and events to MutableSharedFlow<Unit> and swap the import. I keep SharedFlowFactory.create<Unit>() for now. Some of the other classes construct MutableSharedFlow() directly. Whether the factory's return type fits MutableSharedFlow<Unit> still needs a look, and so do the collectors and emitters of events elsewhere. events stays the same object as mutableEvents, as its comment says. A test should check that emitting on mutableEvents reaches collectors of events, and that the type compiles as MutableSharedFlow<Unit>.